The book grid's event listener callbacks are named for what one screen does with a tap, "open item detail" and "open item viewer", rather than for the kind of tap. Other screens may react differently. The callbacks should describe the click itself so each listener decides what a primary or secondary click means.

ShelfItemListener implements BookGridAdapter.BookEventListener. Its openItemDetail starts ViewerActivity with fragment type 0, opening item details by Id, for result with code 3. Its openItemViewer starts ViewerActivity with type 1, opening the viewer by Uuid with no result expected. Those method names bake the shelf's behaviour into the adapter's interface, so any other implementer has to pretend it is "opening details" even when it does something else. I'm renaming the callbacks to onPrimaryClick and onSecondaryClick. That keeps the interface neutral and leaves the intent-building bodies in this listener unchanged.

The interface declaration in BookGridAdapter has to change in step, along with the adapter's call sites and probably any other implementers. Otherwise the @Override annotations here won't compile. A rename is enough; I don't need a new interface or extra parameters. A test should check that a primary click still launches ViewerActivity with type 0 for result code 3, and a secondary click with type 1 and no result.